When a card reader connects during degree authentication, the app fails to recognise an already-registered device. It also crashes when no device list has been loaded yet. Known devices should be matched by the identifier the reader actually reports, and a first device should be added cleanly.

The existence check walks `deviceList` and compares each entity's `getPsamCode()` against the local `psam` value. That value probably does not hold what is stored as the PSAM code for a device, so `isExist` stays false even for devices already on the list. The stored code appears to correspond to what `apm.getFirmwareVersion()` returns, so I'll compare against that directly instead of the separately held variable. Later, when the device is new, a `DeviceListEntity` is built from `apm.getDeviceModel()` and appended to `deviceList` before `splashCard()` runs. But `deviceList` can be null, since the earlier check guards against null. Adding to it then throws.

I'll create an empty `ArrayList` right before the add when the list is null. I prefer this over initialising at declaration, because the list is probably reassigned from a server response elsewhere and may come back null. I should confirm `ArrayList` is imported. Tests should cover two cases. A device whose PSAM code equals the firmware version should count as existing. A null list should accept a first device without throwing.